The matchmaking screen has its own layout and game-launching code instead of using the shared matchmaking overlay. The overlay needs the found status and the started game in the view model's state to show the opponent and launch the game. This should happen without a second, parallel field for the game.

Today the state has two game fields. `gameType` always stays null. A separate `screen` field gets the WebGame or UnityGame from MatchStartHandler, and the screen's own LaunchedEffect watches `screen` to launch the game. When a 1v1 match payload arrives, the view model stores only `matchFoundResponse` and leaves `matchStatus` unchanged. The overlay works from the status and from `gameType`, so it would never see a match or a game.

I'm dropping `screen` from MatchMakingState so that MatchStartHandler writes `gameType`. I'm not keeping both fields and syncing them. In the same copy that stores the response, I set `matchStatus` to MatchFound when the decoded result is non-null and to WaitingInLobby when it is null. That way a payload that fails to decode does not leave a stale found status.

The comments in the view model and the handler need to say gameType. MatchmakingScreen becomes a Scaffold around MatchMakingOverlay. The view-model test should poll `gameType` for a UnityGame carrying the right gameID. The end-to-end test should check the overlay text and the activity it launches.